Every start run begins as a fresh device with no Google Play services. The title screen therefore never offers Google sign-in, and that flow cannot be watched or captured. Nothing the app stores carries over from one run to the next either, so any path that depends on an earlier session is out of reach: preferences, an account's state, a choice made last time. I want to be able to say that the device has Google Play services. I also want to name a folder that keeps the app's preferences and files between runs, the way a real device's storage does.

Today StartRun reads its settings from system properties: start.seconds, start.interval, start.standin, start.input and start.input.delay. It builds AndroidLauncher with Robolectric.buildActivity(...).setup(), steps the main looper while it saves frames and plays the timed input, and then runs pause, stop and destroy on the controller. Each run gets whatever Robolectric starts with. That is an empty package manager and an empty app data directory. Both of the things I want to exercise depend on state that exists before launch.

For Google sign-in, WebViewAd now asks the package manager in its constructor whether com.google.android.gms is present, and stores the answer in googleServices, which isBusy returns. The check happens once. So the package has to be registered before the activity is built, and probably before setup creates the platform and its banner. I'll add a start.google property, false by default. When it is true, I build a bare PackageInfo named with WebViewAd.GOOGLE_SERVICES and install it through shadowOf on the application's package manager. StartRun is in the same package, so that constant is visible. Reusing it keeps the test and the app from drifting apart on the package name. Stubbing isBusy or reaching into WebViewAd would be quicker. Installing the package instead drives the real detection path, and that path is what I want the run to show.

For persistence, I'll add start.data, a folder path that is empty by default, meaning a fresh device. Before the activity is built, if the folder exists, I copy its tree into the application's getDataDir(). After destroy, I copy the data dir back out to the folder. I considered seeding only shared preferences through their API, but copying the whole data directory also carries the files the app writes, and it matches the "device storage" idea more honestly. One trap: preferences saved with apply() are written asynchronously. If I copy right after destroy, the newest values may not be on disk yet. QueuedWork.waitToFinish() flushes those pending writes, so I call it before saving.

The copy helper walks the source with Files.walk inside try-with-resources, so the stream closes. It resolves each relative path against the target and creates directories or copies files with REPLACE_EXISTING. The walk includes the root itself, whose relative path is empty, so the target root is created too. That matters on the first run, when the data folder doesn't exist yet: restore is skipped because the folder isn't a directory, but the save still creates it. I resolve by the relative path's string rather than the Path object so the two trees needn't share a provider. I resolve the folder to an absolute path up front so the working directory can't shift its meaning. The save sits inside the try, after destroy, so a run that throws won't overwrite the stored state with a half-finished one.

Beyond this class, the usage comment at the top needs both new properties described alongside the existing ones. The other pieces, detection in WebViewAd, the tick driven from Client, and the sign-in request, are changing elsewhere; this harness only has to set up the device they read.

To check it, I'd run once with start.google=true and confirm the title screen offers Google sign-in, then once without it and confirm it doesn't. For persistence, I'd do a run with start.data that changes a stored preference, then a second run with the same folder, and confirm the change is present at launch. I'd also check that a first run against a missing folder starts clean and leaves the folder populated afterwards.